Java callers, such as the data-binding code for course details and class begin, cannot configure InputDialog and MessageDialog builders the way Kotlin callers do. They still write to the old autoDismiss field and need field access to the listener and dismiss-on-click setting, plus chainable setters. Without this, dialog setup breaks or becomes awkward across these screens.

Today the InputDialog builder keeps `listener` and `dismissOnClick` as plain Kotlin properties. From Java those are reachable only through generated getters and setters. `inputView` is private, so there is no way to set a hint or reach the EditText from outside. Java call sites assign `builder.listener` and the old `builder.autoDismiss` directly, and that doesn't match what the class exposes. I'll mark `listener`, `dismissOnClick` and a now-public `inputView` with @JvmField so Java can use field syntax. I'll also add chainable `setHintText`, `setDismissOnClick` and `setListener` helpers returning the builder through `apply`, where the existing setConfirmText uses an explicit `return this`. MessageDialog needs the same treatment.

Callers still on `autoDismiss` in both Kotlin and Java have to move to `dismissOnClick`. I should also check whether `setDismissOnClick`/`setListener` clash with the setters Kotlin would generate for these properties. @JvmField suppresses those, which avoids a JVM signature conflict. A test should confirm that with dismissOnClick false, confirm leaves the dialog open and still reaches the listener.